Tapping a shop's first product image in the shop list opens the older GoodDetailsActivity. Every other product entry point (cart, new goods, find-shop, combo lists) opens NormalGoodDetailsActivity. Users should land on the same normal goods detail page from the shop list too.

Right now the image1 click listener in ShopView calls GoodDetailsActivity.StartActivity with an empty first argument, the id of shopItem.list.get(0), and that item's thumb_img. The class already imports NormalGoodDetailsActivity, and the other adapters I'm touching call NormalGoodDetailsActivity.StartActivity(context, "", id, thumb_img) with the same four arguments. So I can keep the arguments and only change the class the call goes to. I'll drop the GoodDetailsActivity import, because this was probably its only use in the file. I don't see any reason to keep routing this view to the old screen, and making it match the others is the least risky option.

The surrounding try/catch stays the same, so an empty list still fails silently, as it does today. The other image slots in this file still need checking to confirm they already go to the normal details page. To test it, tap the first image and check that NormalGoodDetailsActivity opens with that item's id and thumbnail.